The config type adapters build their list and map adapters with helpers that have one-letter names such as KnownTypeAdapters.b, c and d. Nobody can tell what collection these produce without looking them up. The code should name each helper for what it creates, so that list and map construction is easy to read and to review.

In this ConfigHolder adapter's constructor, I get the adapters for DistributionConfig of AppConfig and of Config from Gson. I wrap each one in a KnownTypeAdapters.ListTypeAdapter, and its second argument is KnownTypeAdapters.b. That second argument has to be whatever supplies the backing list, but the name says nothing. The same pattern shows up elsewhere: c for maps, d for another kind of list, e and f for primitive reads, and p, d, c as static JsonObject, Long and Integer adapters. I am renaming them together: b becomes ArrayListInstantiator, c becomes HashMapInstantiator, d becomes ListInstantiator, and the static fields become LONG, INTEGER and JSON_OBJECT. I am not inlining lambdas at each call site, because one named type in KnownTypeAdapters keeps the call sites consistent.

ArrayListInstantiator is the right choice here, assuming b really did create ArrayLists. I still need to check that in KnownTypeAdapters, because b and d are now mapped to different names. The behaviour must not change. A test should round-trip a ConfigHolder that holds several app and platform configs and compare the lists it gets back.